The sign-in screen's validation and login-failure errors are still reported through the analytics manager's older screen-error call. The rest of analytics has moved to the manager's current error-tracking entry point. Sign-in should report through that too, for wrong password length, invalid email, and failed logins with or without a server message, so login errors are tracked the same way as other errors.

SignInPresenter reports errors at four points. Two are in the validation branch: InvalidSizePasswordException sends messageRes = R.string.error_incorrect_password_length, and InvalidEmailException sends R.string.error_incorrect_email. Both reach the tracker through a cast of analytics to LoginAnalyticsImpl. The other two are in the login-failure branch. A server message is passed straight through, and with no message R.string.error_login_no_description is sent. Every one of them calls tracker.logScreenError with ScreenEnum.LOGIN. The tracker is the AnalyticsManager held by LoginAnalyticsImpl. The error-reporting call on AnalyticsManager is probably now trackError, so these call sites need to follow it.

I'm only swapping the method name. The arguments stay the same: the screen, then either a message string or the named messageRes. That means trackError has to accept those shapes, including the messageRes parameter name, and I still need to check that. The cast to LoginAnalyticsImpl looks odd, but I'm leaving it for now; removing it is a separate cleanup. I could route these through LoginAnalyticsImpl.showError instead, but that sends a "Login error" event with a reason string rather than a string resource, which would change what gets recorded. Other callers of logScreenError probably need the same update. Tests should check, for each branch, that trackError is called with ScreenEnum.LOGIN and the expected resource or message.